The distance label code stores the metre-to-kilometre quotient in a variable named `mdiou`, which says nothing about what it holds. Readers have to work out that it is kilometres. It should have a clear name, and the displayed "距…公里" text must not change.

When the distance is 1000 m or more, the code divides `intDistance` by 1000 into a `Double` called `mdiou`. It then wraps that value with `BigDecimal.valueOf`, sets the scale to one decimal with `ROUND_HALF_UP`, and writes "距" + value + "公里" into `tvDistanceHow`. The only problem is the name: nothing in `mdiou` says it is a kilometre value. I'll rename it to `distanceKm`. The abstract week-tab fragment has the same block with the same name, so I rename it there too and keep the two consistent.

The code also invites a rewrite, such as building the `BigDecimal` straight from the integer and dividing. I'm leaving that alone, because it could change how values like 1150 round. The comment describes the current behaviour, and this is meant to be a pure rename. A test should pin the label for the comment's examples: 1234 gives 1.2, 1250 gives 1.3 and 1150 gives 1.2, and these should be the same before and after.